When I open the language screen from settings and confirm English, App settings opens twice, so I have to press back an extra time to leave it. A downloaded language such as Turkish opens App settings only once. English should behave the same way: one App settings screen, with English as the saved Quran translation and no second screen started afterwards.

In the branch where the screen is opened with the "languageMainValues" extra, English (languageId 0) calls loadLanguages("en", 0). It then sets the locale to "en" with MuslimLocaleManager, reloads via BaseApplication.loadLanguage, and picks a next screen. That is MuslumTruePermissionActivity if no location details are stored. Otherwise the activity's own intent is checked for "languageMainValues" again, which is always true inside this branch, so AppSettingsActivityMuslim opens with "languageKeyValue". As I understand it, loadLanguages already applies the language and starts the next screen for the English case. The block after it repeats that work, so with location details stored a second App settings is started.

I am removing the duplicate block, not adding a guard, so that the English path relies on loadLanguages the same way other ids do. Whether that holds when no location details are stored, where the old block went to the permission screen, still needs a look inside loadLanguages. The test should cover Turkish and English from settings with a saved location. Each should start App settings exactly once with "languageKeyValue" true. No further activity should start after time passes, and the saved translation should match the choice.